After an online login the app opens the contacts list, but nothing has been downloaded, so the list and the opportunity and calendar screens show only whatever was already on the device. On a fresh install they are empty. An online login should fetch the signed-in user's contacts, opportunities (with their notes and timelines) and calendar from the server before the contacts list opens, and remember when it last synced so later downloads can fetch only changes. If the download fails, the login should fail and show the reason, not open an empty list.

Today the login task's doInBackground asks the LoginService for login2 with the URL, environment, mode, user and password and returns that Response unchanged. On success the activity opens ActivityContactsList with the login type and environment. Nothing between those two steps fills the live tables. The contacts screen reads from TBL_CONTACT and its siblings, so after a first online login it shows nothing. Offline logins should keep working from local data, so the fix only applies when mode is "ONLINE LOGIN" and the login succeeded.

The sync machinery already exists: SyncManager.process(environment, token), built from the "SER_SYNC_COMMUNICATION" ResultFactory and the "SER_SYNC_PERSISTANCE" PreferenceStore, downloads into the TBL_TEMP_ tables. I will call it from doInBackground, which already runs off the UI thread. That beats triggering it from openContacts or from the contacts screen, because there the list would open empty first and a failure could no longer be reported as a failed login. The login has no cancel button, so the CancellationToken always answers false. Any RuntimeException from the download becomes a new Response(false, e.getMessage(), null), which the existing result handling already shows as a failed login.

After the temp tables are filled, each live table has to take over its temp counterpart. I will keep the seven live table names in one ordered array: contacts and their timeline, notes and opportunities, then opportunities and their notes, and the calendar last. Each temp name is the live name with "TBL_" turned into "TBL_TEMP_". In a full download I clear the live table and copy the temp table across with SELECT *. When the store's fourth credential value reads "Get changes only", the first six tables are appended to instead. Their column list is built from TableSchemas with "id" left out, so the rows get fresh local ids instead of clashing with the ones already there. The calendar is always replaced. Either way the temp table is emptied afterwards so the next sync starts clean. The statements go through the store's setSessionKey, which probably runs the SQL it is given; its name, like saveCredentials in the changes-only test, is unclear and worth a second look. Afterwards I record a row in TBL_SYNC_DETAILS and restore the credentials, so the next changes-only download knows where to begin.

While this runs the app should count as refreshing, so other screens don't start their own sync. SageCrmApplication only has a getter for refreshing today, so it needs a setRefreshing setter, and I reset the flag in a finally block so a failed download doesn't leave it stuck on. Once the download succeeds I start DeleteOrphanService to clean up records that no longer belong to the user. That service currently looks its collaborators up through ServiceRegistry in its constructor, before it has a context. That lookup has to move into onCreate or the service breaks on start.

The one edge I'm less sure of is the changes-only append. Rows changed on the server might be inserted next to their older local copies rather than replacing them, and that needs checking against how the temp tables are filled.

A Robolectric test against the stub CRM server should pin this down. Seed it with several users across two teams and check that after an online login as admin the contacts list shows only admin's persons ("Ben Kay", "Ann Lee"), TBL_OPPORTUNITY holds only opportunity 400, and TBL_CONTACT_NOTES holds the "Met at expo" note. It should also check that the calendar is paged in, that DeleteOrphanService is started, and that a server failure surfaces as a failed login. TestSupport needs helpers to read list rows and run queries, and a longer waitFor limit, because a full download takes longer than a bare login.